The request class carries leftover noise that makes it harder to read. There are temporary locals whose only job is to hold a value for one following line, such as a raw-typed copy of the extra-headers map, and runnables that are stored in a variable and then posted right away to the main-thread handler. The same kind of clutter appears in nearby networking classes. I want these spots tidied so the code reads the way a person would write it. Behaviour must not change: header merging, error toasts, error URLs and result dispatch must all work exactly as they do today.

Right now the header builder copies `this.extraHeaders` into a raw `HashMap` local called `hashMap2` before null-checking it and calling `putAll`. The error path builds a `ToastRunnable`, an `OpenUrlTask` and a `PrivacyDispatchRunnable` into locals, and each one is only passed to `new Handler(Looper.getMainLooper()).post(...)`. The success path does the same with the dispatch runnable that carries `parsed`. Each of the runnable locals is used once, on the next line. The raw-typed `hashMap2` also loses the map's generic type for no reason. So this is readability work, not a bug fix.

I'll inline each of them. For the headers, I'll read `this.extraHeaders` directly in both the null check and the `putAll`. Reading the field twice instead of once could in theory differ if another thread reset the field in between. That is probably not a real concern for a per-request field, but I should confirm nothing writes `extraHeaders` while headers are being built. Extra headers still go in last, so they still override the defaults, and the comment about that stays accurate. For the runnables, building the object inline gives the same order of construction and posting. The `silentErrors` check, the `TextUtils.isEmpty` guards, the `getErrorUpgrade` branch and the `tooLarge` and `body == null` handling stay as they are.

The same cleanup fits the related classes. `CommonParser` has a single-use return local. `JsonDataParser` has redundant `(Object)` casts. `EventSourceRequestAction` has a needless `Call.Factory` cast and its import. `CronetInterceptor` has an unused client local and an unused flag local, along with the imports for them. None of this changes behaviour, so the existing tests should be enough. If I add anything, it should check that extra headers override defaults and that a null `extraHeaders` adds nothing.